The assistances screen has a present page and other pages that share one list view. When the present assistance cases are reloaded, the fresh list is pushed into the adapter, and every case response that arrives pushes it again and toggles the empty-list text. This happens even if the user has switched to another page meanwhile, so that page's rows get replaced by present cases. Responses from an older reload that are still in flight also land in the newer list. Each page should show only its own data, and stale responses should be ignored.

Right now, a reload of present cases sets assistanceCases to a new empty list and hands it to the adapter if one exists. It then fires one getAssistanceCase request per object. Each onResponse appends the case if it passes the filter, which keeps it when the tracking link is set or when its hours are below age. It then calls setAssistanceCases on the adapter, bumps readCasesCount, hides progress once all requests are counted, and toggles textEmptyRecycler. None of these steps checks which page is showing. The recycler is shared, so a late response overwrites whatever the current page displays. The callbacks also write into the field, not the list they were started for, so a refresh fired while an earlier one is still running mixes both batches and corrupts the counters.

I'll fix this in two parts. First, in getAssistanceCase I capture assistanceCases in a final local before enqueueing. In both onResponse and onFailure I return early when that local no longer matches the field by identity, so only the latest batch counts, adds and advances the counters. Identity is the right test, because a new ArrayList is made on every reload. Second, the adapter update and the empty-text toggle run only when page == PAGE_PRESENT, both at reset time and per response. The data is still collected while another page is showing, and the counting and the progress hiding still happen. I'd rather not cancel the Calls, which would need the Call objects kept for every request.

One open question is whether switching back to the present page re-applies assistanceCases to the adapter. That code is elsewhere and still needs a look. Tests should check that a response arriving on another page leaves that page's adapter untouched. They should also check that responses from a superseded reload neither add rows nor change readCasesCount.